When an article opens in the bottom sheet, the featured article page does not show the article. Readers should see its image, title, time, text with working links, its own button and a share action. A general article should show the same content.

FeaturedArticleFragment builds on Hilt_FeaturedArticleFragment with no layout id. Unless something else inflates a view, which I still need to check, the page has no content view. Its binding, which binds ArticleFeaturedBinding to the fragment's view, then has nothing to bind to. The binding is also private. That blocks an observer in another package from filling the views from the Article delivered through the view model it shares with the parent. ArticleBottomSheetFragment already passes its layout to its Hilt base constructor. I'll do the same here with R.layout.article_featured, which means importing nu.veldezo.lechampion.R.

I'll make the binding non-private so one observer class can fill a featured page from the fragment. GeneralArticleFragment has the same views, so it can reuse that binder by binding its root as ArticleFeaturedBinding. The other option is to write the filling code inside each fragment, but that would duplicate it for both pages. One thing to watch is that the binding is only valid while the view exists. A test should check that the featured fragment inflates article_featured and that an Article fills the title, time and text. The image and button should be hidden when their values are null.